The ad callback interface has generic names like onAdLeftApp, onRewardVerified and onVideoSkipped, which map to unrelated placements. Reading the ad manager code is confusing and misleading. Each callback should be named for the placement and event it actually reports.

Right now AdManager and RewardedRetryAds fire callbacks whose names don't match what happens. When the "finish" placement closes, it calls onRewardVerified. "exit" loaded calls onVideoSkipped. "launcher" loaded calls onAdLeftApp. On "arrow", onAdClicked fires only when finishState is COMPLETED and onAdError fires on every close. That last one reads like a failure path but is really the sword close. The wiring works, but nobody can tell from a call site what a handler means. The fix is to rename the interface methods one-for-one, so behaviour and call order stay identical. I am not merging or reshaping callbacks, because the enter and enter-retry pair still fire separately.

Every implementer and caller must be updated together. That covers AdManager, RewardedRetryAds, probably the other placement managers and the AndroidLauncher implementation. I'm also renaming the GameHost methods in step, like onSplashReady becoming showLauncherAd. Compilation catches most misses. A test should pin that a completed "arrow" finish calls onSwordRewarded then onSwordAdClosed. A non-completed finish should call only onSwordAdClosed.